The continue handler for the residency topics is out of step with the code around it. It imports the same view helper twice, takes the list it checks for a required topic from the view model's general items rather than the items of the current topic, and merges unbidden data through the view-utility class rather than the shared attribute-merge helper. It should build cleanly against the current profile code and keep its existing continue behaviour.

In ResidencyClickListener, when the shown topic is not optional, the continue check reads viewModel.items.value. If that list is non-null, it needs at least one selected ResidencyItem, and null entries count as nothing selected. Before moving to the edit fragment, and right after setting currentTopic to the next topic, the code merges unbiddenData into residencyActivity.residency.attributes through ViewUtils.mergeAttributes, and it does this in two places. The import block names app.ui.ViewUtils twice. The selection check is meant to apply to the items of the current topic, so I switch it to viewModel.topicItems, which presumably holds exactly that list. The merge now goes through mergeAttributes from app.profile.extensions. I still need to check that this helper has the same argument order and the same null handling as the old one.

I change only the references and keep the flow as it is. The optional-topic shortcut, the owner check before ResidencyEditFragment, the currentTopic advance and the pendingFinish handling stay untouched. I remove the duplicate ViewUtils import but keep the first one, because other code in the file may still use it. Calling the top-level function directly is better than leaving a forwarding method on ViewUtils, since a second copy of the same merge logic would drift over time. Tests should check three things. A required topic with an empty or all-null topicItems blocks continuing. A single selected item allows it. Unbidden data ends up in residency.attributes on both the owner path and the next-topic path.